The task detail screen no longer builds: the callbacks it passes to TaskDetailView use parameter names the view does not accept. Close, mark-as-done, favorite toggle and task-link tracking should each reach the right view-model call again, so the screen compiles and behaves as before.

In the success branch of TaskDetailScreen, I pass four named lambdas to TaskDetailView: onBackPressed, onMarkAsDoneClick, onFavoriteClick and onNavigateToExternalScreenClick. TaskDetailContentView already takes onMarkTaskAsDoneClicked and onFavoriteToggleClicked, so TaskDetailView probably declares onCloseButtonSelected, onMarkTaskAsDoneClicked, onFavoriteToggleClicked and onTaskLinkClicked. I still need to confirm those exact names in its signature. Because the arguments are named, a mismatch stops compilation. Passing them by position would compile, but it would hide a swapped callback, so I keep the named form and match the names.

Only the names change. The bodies stay the same: close calls onCloseDetailClicked, done calls onMarkTaskAsDoneClicked, favorite calls onFavoriteToggleClicked with taskId, and the link lambda only tracks Events.TaskEvents.navigateExternal(). The Loading branch is untouched. A UI test should check that each control fires its own view-model method, and in particular that the favorite toggle passes the screen's taskId.